Tests that spin up a local fake server leave global state pointing at it after they finish, so later tests can quietly reach a stopped or reused port and become order-dependent. Each suite should leave a predictable, unreachable host behind. The tests also need to match the nickname-only User.

ConfigManagerTest starts `host` for the class and stops it in `stopHost` under `@AfterAll`. The "kimi.host" system property, which probably points at that fake server while the class runs, is left as it is. Any test class that runs afterwards and reads "kimi.host" would then send requests to a dead address, or to a port that another fake server has since taken. That can make results depend on run order. Resetting the property inside each test is probably not enough, because the leak happens between classes. So right after `host.stop()` I set "kimi.host" to http://127.0.0.1:9. That address is loopback and nothing should be listening there, so a stray request should fail quickly instead of reaching a live fake. The KimiDataCenterTest manifest test does the same reset in its `finally` block.

The welcome-text test builds users with `User("1", "Ann")` and `User("2", "")`. The User in the other changed files now takes only the nickname, so I call `User("Ann")` and `User("")`. The sample `main` changes the same way. The test still needs to check both outcomes. With a nickname, "Hi{nickname}!" becomes "Hi Ann!". With an empty nickname it collapses to "Hi!".